On the target detail screen, the calendar's punch marks stop repainting in some cases until the user switches to another month. This happens after tapping a day in the current month where nothing can be done, after a check-in the server rejects, and after a failed detail load. The calendar should only hold off repainting while a request is actually in flight. Once any such request finishes, whether it succeeds or fails, the marks should repaint as usual so the user sees the current state.

Today, when a tapped date falls in the month named in `tvTargetName`, the click handler sets `calendarLoading = true` before it decides what to do. If the date is in `getClockdate()`, `requestCheckIn` runs, but the flag is only cleared when the result is "suc". The existing comment admits this: on failure the marks are not repainted until the month changes. In the other branch, `fetchTargetDetail` only runs when `isToday || hasPunched`, so tapping any other day leaves the flag stuck with no request at all. When the detail result is not a success, the flag is not cleared either.

My plan is to raise the flag only right before one of the two requests actually starts. In the check-in callback I clear it whatever the result, and only "suc" still posts the 3407 reload. In the detail callback's failure branch I clear it before showing the toast. I don't want to clear it on detail success, because that path continues into `checkNotShowDialog`, which probably needs the flag held until its own dialog or reload is done. I need to check where that path resets it. An alternative would be to clear the flag in one place, such as wherever marks are redrawn. But that would miss the cases where no redraw ever comes, so tying the flag to each request's lifetime is more direct.

I should also look at how `NetWorkSubscriber` handles network errors. If the error path skips the callbacks here, the flag could still stick, and an error override may be needed. A test should cover three cases: tapping an inactive day leaves the flag false, a rejected check-in ends with the flag false and no 3407 post, and a failed detail load clears the flag.